The overlay-dismiss and back actions in the main activity's action class are hard to read and maintain. They are typed against an unclearly named callback interface, return an unclear unit value, start coroutines through an unnamed helper that takes a bare integer flag, and write state through an unexplained two-argument setter that needs a cast. Rewrite the class in terms of the standard Kotlin function, Unit and coroutine APIs, with readable state updates. Every action kind should behave as it does today, so that later focus and overlay work on this class can be reviewed with confidence.

Today the class implements an interface called a_2 and overrides an `invoke()` that returns Object. Every branch hands back `z_2.a`, which a comment says is unit. Coroutines start through `C_2.D(c0_2.f(mainActivity), null, null, block, 3)`. State flags are written by casting to `w0_2` and calling `.j(null, Boolean.FALSE)`. The pending focus request is cleared with `.a("spotlight_carousel")`. There are also two statements that do nothing useful: `TVFocusManager.Companion.getClass()` and `AppLogger.INSTANCE.getClass()`. None of these names say what they do, so a reader has to guess that `c0_2.f` is the lifecycle scope and that `j` is a setter.

My plan is to make the class implement `Function0<Unit>` and narrow `invoke()` to return Unit, with a single `Unit.INSTANCE` shared by all branches. For the launches I'll call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(mainActivity)` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The trailing 3 is most likely a mask that asked for both defaults, so spelling them out should keep the behaviour. Rather than the long anonymous continuation classes, each block will be a small lambda that calls a named suspend function: `restorePreviousFocus(focusBeforeChannelPanel, cont)` for kind 0 and `focusEpisodeListButtonAfterDelay(cont)` for kind 1. The state writes become `setValue(Boolean.FALSE)` with no cast, and the pending request is cleared with `remove`. I'll drop the two `getClass()` calls because they have no effect. The sibling actions, `StreamSelectionAction`, `StreamStartAction` and `ConditionalMainAction`, are moving to the same shape, so the files stay consistent.

I considered keeping the Object return type so callers see no change. Narrowing to Unit is still fine for an override of `Function0<Unit>`, and it documents the contract. I'm also choosing not to keep a logging call where the empty `AppLogger` reference was. That reference never logged anything, and adding real logging would change behaviour. The only comment about logging is the one on the default branch, and I should check that it still makes sense once the call is gone.

There are a few edge cases to keep intact. In kind 0 the lambda captures `focusBeforeChannelPanel` before the field is cleared to null, so the restore still gets the old value. When that value is null, nothing is launched, but the field is still cleared. In kind 3 the overlay flag is set to false before the try block, and any exception from `remove` is swallowed. That way the overlay stays hidden even when clearing the request fails. Kinds 2, 21, 22 and default keep calling the same activity methods as before. I won't touch the branches between them.

Several things elsewhere have to line up, and they still need a look. `MainActivity.getShowEpisodeListState`, `getShowWatchNextOnboardingOverlay` and `getShowAppsOverlay` must return a type that has `setValue`, probably a Compose `MutableState`. The pending-requests collection must expose `remove`. The two suspend helpers must exist with matching signatures. I also need to check that Java lambdas passed as the suspend block are accepted the way the build expects. Any caller typed against the old interface should be checked too.

For tests, I want every kind to return `Unit.INSTANCE`. Kind 0 with a saved focus id should launch a restore for that id and then leave the field null; with no saved id it should only clear the field. Kind 1 should set the episode-list state to false and schedule the focus. Kind 3 should hide the overlay even when `remove` throws. Kind 21 should hide the apps overlay. Any unlisted kind should reset the stream overlay.